The main screen (the note and group lists with the drawer and banner) is the last screen still written against the old names for its binding, view model, list adapters, drag/swipe listener and several helpers. Search, note viewer and statistics now share one main view model and one item adapter, so the main screen no longer builds. Its lists need to fill and redraw the same way those screens do, its debug logging should match theirs, and the header should show the total expense amount, which it never displays today.

Right now MainFragment binds through FragmentMainBinding, takes MainViewModel from home, and drives its two lists with NoteAdapterProvider and GroupAdapterProvider. Both lists take an ItemMoveListener whose callbacks are onItemSwiped, onItemMove and onSelectedChanged. Loading pushes rows through viewModel.setGroups(groupAdapter.itemList, …) and viewModel.setNotes(noteAdapter.itemList, …). The other screens have already moved to app.ui.MainViewModel, app.ui.MainItemAdapter, model.SummaryItem, ExpenseItemKeys and app.databinding classes, so this fragment is now out of step with them.

The change is mostly a rename, but it has to be exact. The binding becomes AbstractMainFragmentBinding. The note adapter becomes MainItemAdapter, like search, viewer and statistics use, and the group list takes GroupItemAdapter. The listener type becomes ItemTouchListener, registered through setSwipeListener, and onItemMove becomes onItemMoved. MessageUtils moves to util, and the group input dialog view becomes GroupEditView, whose text field is inputField, not inputText. On the helper side: getTitle becomes getDisplayName, the banner unit id is read through getAdUnitId, groupDao().getGroup becomes getGroupById, and the dialog's unclear a(true) becomes cancelable(true). The logging calls use the unclear Timber.a, and I am making them Timber.d so they match ordinary debug logging. I could keep thin wrappers under the old names, but the other screens already use the new ones, and a second path for the same adapter would only drift.

The real change in behaviour is how rows reach the adapters. The view model now builds rows into the adapter's items list (buildGroupItems, and buildExpenseItems with two extra arguments, true and 0), and it no longer tells the adapter to redraw. So I call refresh() on the main thread after each build. For groups that goes inside the existing withContext(Dispatchers.Main) block, before updateAddGroupButton and updatePosition. For groups, build and refresh stay split across threads: the build runs in the IO coroutine and only the refresh runs on Main, while for notes both run inside the Main block.

One edge case. In the note path the build still runs only when update is true, but I am calling noteAdapter.refresh() every time. With update false it just redraws the items the adapter already holds, and the old comment about not pushing items to the adapter still holds. I still need to look at what the true and 0 passed to buildExpenseItems mean in the view model, and check that they match what setNotes did for this screen.

I am also adding a real body to setupObservers, which is empty today. It observes viewModel.totalAmount with viewLifecycleOwner and writes the value into binding?.totalAmountText. Because it uses the view lifecycle, the observer goes away with the view rather than the fragment. I still need to check that fragment_main has the totalAmountText view and that totalAmount emits text.

A test should pin down several things. After loadGroupsAndNotes both lists show what the view model built, with no further change to the data. Dragging a note or group and letting go still saves only when the order differs from the backup. A swipe at NO_POSITION or out of range removes nothing. The group dialog's OK button starts disabled and enables on input. The total amount label follows the view model.